Several list adapters parse a quantity with a redundant wrapping: the parsed primitive double is passed through Double.valueOf before it is assigned to a Double. The sibling quantities are parsed without it. This is noise that lint flags and makes readers wonder if the wrapping matters. Clean it up so every quantity parses the same way, with no change in behavior.

In this adapter, the ILOSC value is read as a string from indeks_hist, parsed with Double.parseDouble, wrapped in Double.valueOf, and then assigned to a Double. The next line parses ILOSC_DO_WYD with plain Double.parseDouble and relies on autoboxing. The explicit valueOf gives exactly the same boxed result. Removing it makes ilosc match ilosc_do_wyd. A non-numeric string still throws NumberFormatException, which the nearby comment says this block does not catch. That is unchanged, and I am not changing it here. Switching to a primitive double would be a wider refactor, so I keep the Double declaration.

The same pattern appears in the history-of-turnover adapter, the counted-sheet adapter (ILOSC_SPIS), and dok_poz_ItemAdapter. I clean those up together. In dok_poz_ItemAdapter's ViewHolder I also drop the redundant TextView casts on findViewById. There is no new logic to test. The existing rendering should give the same quantity text for numeric input, and the same exception for non-numeric input.